MorePanelView can't be built in practice: its constructors pass a null context to the Android base classes, and setDarkColor throws whenever the item list was never filled in. It should be possible to create the panel from an Activity and theme it dark, getting its rounded background, without crashing.

Right now MorePanelView and its inner PanelItemView both have no-argument protected constructors that call super(null). A View with no Context can't be used for anything real. The items field is also left null until someone sets it. That is why the doc comment on setDarkColor warns that the for-each loop throws if items is missing. I want the constructors to take a Context and hand it to LinearLayout and FrameLayout. I also want items to start as an empty ArrayList, so setDarkColor just skips the loop and still applies the background with 4dp corners. The warning in the comment then no longer holds, so I'll trim it.

I could instead add a null check in setDarkColor, but a field that is never null is simpler and protects every other place that reads items. Any callers of the old no-arg constructors need a look, and they will need to pass a context. A test should build the panel from a Robolectric Activity, call setDarkColor with no items, and check that the background is a GradientDrawable. It probably also needs MindMapApplication.appContext set first.